When a user taps their own party room and the room auth says it is offline, the app only shows a "room offline" toast and goes nowhere. The owner cannot get back to a screen where they can bring the room back up. Tapping an offline own room should open that room's screen so it can be started again.

In PartyManager, the personal-room auth result is handled by branches. One branch shows a dialog. The else branch jumps with RoomJumpBuilder.create(roomData.live_id). The auth.isOffLine() branch only calls ToastUtils.showById(R.string.room_offline_success). So an owner whose room has gone offline gets a toast that reads like success and stays on the party list, with no way to reopen the room from here. The offline room is not a live room, so using the normal RoomJumpBuilder jump would probably land on a dead room. The screen for this case is RoomOnlineActivity, and it takes a RoomOfflineInfo under the "data" extra. That screen is where the room gets opened again (personalRoom/startLive).

I build a RoomOfflineInfo from roomData (prid, live_id, prname, cover) and start the activity with ActivityUtils.startActivity on an Intent built from the passed context. I still need to check that RoomOfflineInfo is Serializable or Parcelable for putExtra, and that RoomOnlineActivity reads the "data" key. A test should confirm that the offline auth state starts RoomOnlineActivity with those four fields, and that the other branches behave as before.